Across the app's screens and adapters, view lookups carry explicit casts such as (Button) and (DatePicker) on findViewById results. These casts are redundant and get flagged as warnings, which clutters the code and the lint output. The code should read cleanly without them and behave exactly as before.

In SingleBookActivity, fab_add_singlebook already looks up cancel and editText without a cast. The submit button and the DatePicker in the submit branch still use (Button) and (DatePicker). With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing and just trigger redundancy warnings. The same pattern shows up in HomeFragment, MainActivity and the adapters, and the boxed Integer.valueOf(id) passed to execSQL in HomeDB is the same kind of noise. I'm cleaning them all up together so the style stays consistent.

I'm dropping each cast, not suppressing the warning, because inference gives the same static type with less code. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. I'll only check that the build compiles and that the add-book dialog still reads the date and submits.